The listeners that update the room screen keep their RoomFragment in a field called `room`. The fragment also has a `room` field for the current Room, so the code reads as `this.room.room`, which is confusing and easy to misread. Rename the back-reference in both the home-update listener and the page-change listener so the code is clear to maintain. Behaviour must not change.

HomeUpdateListener and RoomPageChangeListener each hold a final RoomFragment in a field named `room`, set in the constructor. The fragment itself has fields named `room`, `rooms`, `home`, `index`, `zoneId`, `account` and `pager`. That gives expressions like `this.room.room = (Room) this.room.rooms.get(this.room.index)`, where "room" means two different things in one line. In onHomeChanged the listener reloads rooms for the zone or the whole home, sorts them with Room.comparator, keeps the old room if the index is past the end, rebuilds the adapter and reselects the page. In onPageSelected the other listener sets the current room, logs "Entered Room" when the cache says the room was not recently fetched, and stores the index. None of this logic is wrong. The only problem is the name.

I'll rename the field and the constructor parameter to `fragment` in both listeners and update every use. I'm not renaming the fragment's own `room` field, because other code probably uses it. The field is package-private, so before committing I still need to check the rest of the package, and onResponse below, for any remaining `.room` use on a listener instance. There is no behaviour change to test. The project compiling and the existing tests passing are enough, along with confirming that the `this.fragment.index < this.fragment.rooms.size()` bound is unchanged.